The dashboard and table list items still build against the old support-library RecyclerView and call the list-adapter library through short, meaningless class and method names such as c_2, d_2, a(), b(), c() and k(). This blocks moving the app to AndroidX. It also makes the item classes hard to read and maintain. DashboardLinkItem2 is one of these items. It should build against AndroidX and use the adapter library's descriptive API, and it should show the same title, icon and click behaviour it shows today.

DashboardLinkItem2 currently imports RecyclerView from android.support.v7.widget. It extends com.mikepenz.a.b.c_2, parameterised on DashboardLink, itself and its ViewHolder. It keeps a static factory typed as com.mikepenz.a.c.d_2. Binding happens in a(holder): it calls super.a(holder) and then fills the title, icon and click listener from k(), which is the wrapped DashboardLink. The listener comes straight from the model, so a null listener clears an earlier one. a() returns R.id.adapter_dashboard_link_item2, b() returns R.layout.item_dashboard_link, and c() returns the factory. Apart from the support import, what is wrong is the naming. Nobody can tell that a() is both the bind hook and the type id, and the class Javadoc even says "returns its own id from a()".

I am moving the whole group of items together: DashboardLinkItem, GroupItem, LeagueItem, TeamItem and this one. The RecyclerView import becomes androidx.recyclerview.widget. The base class becomes com.mikepenz.fastadapter.items.GenericAbstractItem, and the factory type becomes com.mikepenz.fastadapter.utils.ViewHolderFactory. The overrides become bindView, getType, getLayoutRes and getFactory, and k() becomes getModel(). I am only renaming, so each method body keeps exactly the same logic, and the Javadoc should now point at getType(). This file uses fully qualified names instead of imports. I keep that style to match DashboardLinkItem, rather than adding imports the way the table items do.

Every @Override has to line up with the real GenericAbstractItem signatures. If one does not, the build fails, which is the check I want. DashboardLinkItem2Factory and the ViewHolder probably also refer to the old types and need a look. The same goes for any adapter code that constructs these items. For tests, binding should set the title and icon from the model and pass the model's listener through, including a null listener. getType should return adapter_dashboard_link_item2, which stays distinct from DashboardLinkItem's id even though the two share a layout.